When the IGP dialog opens, the freemium page is loaded from a background thread and uses the web view's width before the dialog has been laid out. The width is probably zero, and the view is touched off the UI thread. The load should happen on the UI thread, with the real width once the dialog is shown.

Right now IgpLoadTask shows the dialog in onPreExecute and then calls IGPFreemium.LoadIGP straight from doInBackground, passing IGPFreemium.webView.getWidth(). This has two problems. getWidth is read on a worker thread. It is also read right after the dialog was asked to show, before any layout pass, so the width is likely 0. LoadIGP probably drives the WebView too, and that belongs on the UI thread. Calling it directly from doInBackground means I can't rely on it.

Instead, I'll read IGPFreemium.webView into a final local in doInBackground and post a Runnable to that view. The Runnable calls LoadIGP with freemium.gameCode and view.getWidth(). A posted runnable runs on the UI thread after the pending layout of the shown dialog, so the width it reads is real.

I'm posting to the view rather than doing the load in onPostExecute. That keeps the "after layout" ordering tied to the view itself. The local also keeps the runnable's reference fixed even if the static field changes later. The class comment needs to describe the new ordering.

The test should check that nothing is loaded right after Game.launchIGP returns, and that the filled URL appears only once the looper is idle.